The Room write callbacks, EventsLastCallback among them, use meaningless parameter names such as `eventsLastDao_Impl`, `i` and `obj`. This hides what each argument is, most of all the operation code and the connection passed to `invoke`. Rename them after the fields and roles they serve so readers can follow the dispatch without tracing callers. Behaviour must not change.

EventsLastCallback stores a DAO, an EventsLast entity and an int that picks the operation. Its constructor takes them as `eventsLastDao_Impl`, `eventsLast` and `i`. `invoke` receives `obj`, casts it to SQLiteConnection and hands it to `runUpdate` for kind 0, `runInsert` for kind 1, and `runDelete` for anything else. I'll name the constructor parameters `dao`, `last` and `kind` after the fields they fill, and call the `invoke` argument `connection`, since it is always cast to SQLiteConnection here. This is a rename only. The switch, the casts and the comment about the kind mapping stay as they are. In particular the default branch still deletes, and the mapping still differs from DriveRecentSearchWordCallback's.

The sibling callbacks get the same treatment so they read alike. In AppsListAction one branch casts the argument to Continuation, so `connection` would be wrong there and a neutral `argument` fits better. Parameter names are not part of the constructor signature, so callers should need no changes. No new test is needed, but existing tests should still cover kinds 0, 1 and a default value, and confirm that each reaches the right DAO method.